The check-in gift screen's fragment names its three day-count labels and their backing integers generically, as mTV1/mTV2/mTV3 and mDays1/mDays2/mDays3. Nothing says which one is continuous, monthly or cumulative login days. The handler's constructor parameter is also called "activity" even though it receives the fragment. That makes the code easy to misread and easy to wire the wrong value to the wrong label. The names should say what each value means, with behaviour left exactly as it is. Related screens get the same kind of naming cleanup.

Today the fragment looks up three TextViews by the ids login_info_tv1, login_info_tv2 and login_info_tv3 and stores them as mTV1, mTV2 and mTV3. The background load parses the JSON keys continuous_log_days, month_cumulative_log_days and cumulative_log_days into mDays1, mDays2 and mDays3, then posts SUCCESS. On SUCCESS, MyHandler sets each label from its matching number, but only if mList is non-null and non-empty. The only place the meaning is recorded is the JSON key in the parse step, so anyone reading the handler has to cross-reference to know what "mDays2" is.

I want the field names to carry that meaning: mContinuousDaysTv, mMonthDaysTv and mTotalDaysTv for the views, and mContinuousDays, mMonthDays and mTotalDays for the values. I also want to rename MyHandler's constructor parameter from "activity" to "fragment", since it wraps a RegistGiftFragment in a WeakReference. I could instead rename the layout ids so the views and ids match. But that means editing the XML layout and checking whether anything else references those ids. Keeping login_info_tv1..3 keeps the change inside Java identifiers and cannot break inflation. A label-and-value holder object would be heavier than the problem needs.

The rename has to keep behaviour identical. The pairing must stay the same: tv1 shows continuous days, tv2 monthly, tv3 cumulative. The assignment order in the parse step matters too, because the existing comment notes that a missing key throws partway through and leaves earlier fields with their new values before FAILD. I keep the three getInt calls in the same sequence so that partial-update behaviour stays the same. The "" + int string building and the non-empty-list guard around the setText calls stay untouched. The comment about multiple reward dialogs and mIndex describes something this rename does not touch, and I'm not changing it here.

All the fields are private, so the rename is probably contained in this file. Still, I'll search the project for mTV1 or mDays1 in case anything reaches them reflectively or through a nested class. The same cleanup fits the neighbouring screens. In MainRegistGiftActivity, the RegistGiftFragment field is called accountFragment, and I'll call it giftFragment. In DaiFuDetailsOutActivtiy, outCardNoyTv has a typo, and totalPoint actually holds a money amount. In InformationActivtiy, memberPhoneVditView, memberHeadsText and sumCore are misnamed, and the loadData parameter "token" should be userId. None of these change logic.

Tests shouldn't need new assertions so much as confirmation that nothing moved. A fragment test that feeds a response with distinct values for the three keys should see each value land in the label with the right id. A response missing month_cumulative_log_days should still take the FAILD path, as before. When the gift list is empty, the labels should stay unset even on SUCCESS.